On the establishment step of a workflow, the toolbar star shows whether the current workflow (for example "Renew") is a favourite. If the user leaves the step, say to read its guide, and comes back, the star no longer reliably marks the favourite. The star should stay correct however many times the user leaves and returns.

EstablishmentListActivity closes its Realm when the user leaves the step, probably in onPause. It leaves the closed instance in the realm field and never opens a new one, so anything that reads favourites afterwards works against a dead Realm. The options menu is where the star's state is decided, so the star probably comes out wrong, or the lookup fails, once the user is back. I'll null the field right after closing it. Then onResume can reopen the Realm through MyApplication.getRealmInstance() when the field is null or the instance is closed, and call invalidateOptionsMenu() so the star is rebuilt from live data. I'm not reopening unconditionally, because that could leak an instance if onResume runs while one is still open, as it does on first start.

The test takes the activity from startRenewal() and drives it through ten pause/resume cycles using InstrumentationRegistry's Instrumentation. It then asserts that starInToolbar still reports the "Renew" favourite. Doing several cycles shows each reopen is clean and nothing builds up from one return to the next.